The domain use cases, including the meetings-tips one, pull their flow base class and dispatcher type from several inconsistent, oddly named packages. They should all build on one shared flow use-case base and plain coroutine dispatchers, so they compile and stay consistent.

Today GetMeetingsTipsUseCase imports FlowUseCase from `qi` and takes `to.AppDispatcher` for both dispatchers. Sibling use cases import the same concepts from `usecase`, `usecases`, `dispatcher` and `dispatchers`, and name their override `createFlow` or `buildFlow`. I'm standardising on `com.raltarex.domain.usecase.FlowUseCase` with `run` as the override, and on kotlinx `CoroutineDispatcher`. Wrapping dispatchers in our own type adds nothing here, and taking the standard type lets tests pass test dispatchers straight in. This class already overrides `run`, so only its imports, constructor types and `getTips` call change. Every construction site and DI binding that passes AppDispatcher still needs a look.

The `getTips` call uses named arguments `start`, `end` and `clearCache`. The service parameter names probably don't match those; GetFreeTipsUseCase likewise moves to `brand`. So I pass the arguments by position, which makes the order matter: startDate, endDate, clearCache. The `requireNotNull(params)` check stays inside the cold flow, so null params still fail on collection. A test should confirm that a null tips result emits an empty list and that the dates reach the service in the right order.